The wireless settings screen still shows its failure toasts through the older UiHelper helper. The rest of the app is moving to the shared common-library context for system UI calls. Failed QR-code and refresh requests on this screen should show the same error toast as before, but through the shared helper, so there is one consistent path.

In WirelessSettingsMainActivity, two response branches handle a failed request. One is the case that would otherwise call showQrCode with the SSID and WPA passphrase. The other is the branch that calls finishRefresh. Each shows R.string.commongenie_cloud_xcode_other by calling UiHelper.getInstance().showToast with the activity as context. The same toast call appears in the guest settings, traffic meter, network detail edit, filter level and AppLauncher code, and all of them are moving to CommonContext.CreateInstance().ShowToast from com.dalmerel.common.system. This file needs to match, or it keeps a dependency on the old helper.

The swap is mechanical. I replace the import and both call sites, and keep the context argument, the string resource and the surrounding finishRefresh calls exactly as they are. I won't add a local wrapper, because the other files call CommonContext directly. Whether UiHelper can then be removed still needs a check for any other remaining users. A test should pin down that each failure branch still shows commongenie_cloud_xcode_other and still ends the refresh.